When a paused download's temporary file is deleted, resuming it gives a corrupt or short file. The threads continue from their stored offsets into an empty file. A resumed paused download also counts its progress twice. A resumed download should finish byte-for-byte whole, with correct progress.

At present, when the save file is missing the Downloader creates it again and resets completeSize to 0. The per-thread records in infos and in the database still hold the old complete sizes, so each thread starts partway through its range and the new file has holes. I reset every thread's stored progress to 0 through utils.updateFileInfo, then reload infos with utils.getInfos so that the in-memory objects match the database. Dropping and reinitialising the rows would also work, but the ranges are still valid, and only the progress needs clearing.

On the resume side, download() adds each info's complete size onto downloadedSize. After a pause, the old total is still in downloadedSize, and infos may be stale. So when the state is PAUSE, I reload infos and zero downloadedSize before summing. A test should pause a download once its four threads are running, delete the .tmp file, resume it, and check that the finished file equals the served bytes exactly.